Distance checks in the POI screens wrap an already-primitive double result from DistanceUtil.getDistance in Double.valueOf before comparing it to the radius. This is needless boxing that static analysis flags. The code should be cleaned up so it reads plainly, while keeping the filtering behaviour exactly the same.

In map_poi_japan, each city POI's distance from myLocation comes from DistanceUtil.getDistance. The code divides it by 1000 to get kilometres, passes that through Double.valueOf, stores it in a Double called distanceDouble, and compares it with radius using <=. The Double.valueOf call does nothing useful. Assigning the double expression to a Double autoboxes it anyway, so the explicit wrapper is redundant. The same pattern appears in poi_metro_detail, where dis is already a primitive double compared against searchRadius in metres.

I drop the explicit valueOf call and keep the division by 1000, so the units still match radius in kilometres. I also keep the <= comparison, so a POI exactly at the radius is still kept. I leave distanceDouble typed as Double because later code may rely on the boxed type, which is worth checking. In poi_metro_detail I compare dis directly. A test should confirm that the POIs kept on each side of the radius boundary do not change.